The 360° player tests still patch the seed heavily and hard-code facts about it. They force the happening's first video to be unlocked and spherical, overwrite disabled features, expect exactly one 360° related video plus the footer in the pager, and expect the first reported playback to be for video "480". The seed now probably carries an unlocked 360° happening video and 360° related videos itself, so these assumptions are redundant or wrong. The tests should patch only what the seed truly lacks and read their expected counts and IDs from the seed. That way they keep passing when its data changes.

Right now `seedSphericalVideo` reads the seed's routes and rewrites several things. It sets `status` to "unlocked" and `mediaType` to "spherical" on the happening's first video. For every related item it clears `disabledFeatures` and gives it a player pre-roll ad pointing at the backend's `ads/preroll`. On the first related item it sets a spherical media type, the requested `freePreviewTime` and numeric `points`. `openPlayer` then asserts the pager holds `1 + 1` items, and the playback test asserts the reported `videoId` is "480". Both numbers only hold for one particular shape of seed data.

As I understand the current seed, the happening's first video is already an unlocked 360° one, and the related videos are 360° too. Forcing those fields is now just noise. The literal count of one 360° related video is probably wrong, since the pager would hold every related 360° video plus the footer. What the seed still gets wrong for our models is narrower. Its pre-roll ads have no data, so they need a tag. Its first video's free preview is a date and its points are not numeric, so those overrides stay. I'll drop the happening override and the `disabledFeatures` reset. Before relying on the seed's disabled-features shape, I should confirm the related models accept it.

I considered keeping the hard-coded numbers updated to whatever the seed holds today, but that just moves the brittleness. Instead, `seedSphericalVideo` will return the related items node. `openPlayer` will count the items whose `video.mediaType` is "spherical" and expect that count plus one for the footer. Counting rather than assuming all of them are spherical still mirrors the player's own filtering, even if the seed later mixes media types. The count is taken after my edits. The first item is forced spherical anyway, so it is always included, and the count is at least one.

For the playback test, the expected ID comes from the seed's first related video ID. The player starts on that video, so the first `POST media/reportplayback` should carry its ID. I'll read that ID fresh from the backend's seed instead of from the returned node. My overrides don't touch `id`, so either source gives the same value. One thing to check: `read(backend, "seed")` returns the same live tree my edits went into, so the mutation-then-return pattern stays valid. Counting on the returned node relies on that.

The tests should still pin down five things. The player opens resumed. The pager size equals the spherical related videos plus the footer. The first playback report names the first related video. A `videoPlay` app event is registered, and the multi-camera icon is visible. The free-preview variants keep working through the `previewSeconds` parameter unchanged.